The challenge wallet record list in the pocket-money pager has a few problems. While a refresh is running, the list shown on screen can be cleared and refilled from a background thread, which can break the list or crash it. If the request fails, or the reply can't be parsed, the page never updates and is left stuck in whatever state it was in. Unsuccessful responses also leave their body unclosed. Every outcome of the request should end with the page refreshed, and the displayed list should only change on the main thread.

Right now the OkHttp callback clears `challengeWalletBens` and refills it directly inside `onResponse`, then sorts it newest-first, then sends an empty message 1 to the handler. That callback runs on a worker thread. Meanwhile the list is the one that `challengeAdapter` and `setData()` read on the main thread, so the two can race: the UI can see a half-built or empty list. Also, `onFailure` is empty and the `JSONException` catch only prints the stack trace. In those cases message 1 never arrives, so the year header and list visibility logic in the handler never runs. When `response.isSuccessful()` is false, nothing touches the response body, so it is never closed.

My plan is to build the records into a local `ArrayList` on the worker thread and sort that copy. I then hand the copy over through `handler.obtainMessage(1, records)`. The handler's case 1 swaps it into `challengeWalletBens` and calls `notifyDataSetChanged()` on the adapter if it exists, before the existing size check. That keeps all changes to the shared list on the main thread. I considered wrapping the handler's work in `runOnUiThread` or synchronizing the list, but the handler already exists and posting a payload fits its message shape. When `msg.obj` is null, the old list stays as it is, so the failure, non-OK and parse-error paths can simply send an empty message 1 and the page still settles. Keeping stale data on failure seems better than blanking it. Whether that matches `setData()`'s expectations probably needs a look.

On the non-successful branch I close the response body. A test should check three things. A successful reply should replace the list in newest-first order on the main thread. A failure or malformed JSON should still trigger the case-1 UI update without clearing the existing records. An empty `entities` array should clear the list.